EntryRefresher is built against catch-all types. It takes the whole Storage object, although it only needs the encrypted preferences that hold pending report times. It also reads fetch and refresh results, failures and its own states through generic result types that other features share. Because of this, the entry-loading flow is hard to follow, and its contract with the fetcher and the preference store is loose. The refresher should depend only on the pending-report preferences and on the episode-specific results, failures and states it actually handles. Its observable behaviour must stay exactly as it is now.

Today the refresher takes a Storage and does several things through it. It casts storage.encryptedPrefs to PrefsStore, builds keys with Storage.keyFor, and evicts through storage.evict. In resolveAmbiguous it casts the refresher's result to FetchResult, branches on Success, and walks result.world.actions(), casting each one to Action. In loadEntry it branches on Stale and reads result.world from Recorded. mapError takes a TileRequest and returns a typed PairValue. Both whens throw IllegalResultException on anything unexpected, and refreshIfOffline casts the state to EntryState. The state flow comes from CoroutineLauncher.stateOf. All of this ties an entry-specific flow to shared abstractions that say nothing about episodes or pending reports.

I want the dependencies to name what they are. The refresher will take a PreferencesHolder. It wraps the EncryptedPrefsStore and owns keyFor and evict, and its evict drops nothing when config.keyPrefix() is null. Refresh results become the sealed EpisodeRefresh, with Refreshed carrying an EpisodeSnapshot and CachedEcho. The loop reads world.reports as EpisodeObservation. The stale branch matches StaleReceipt, Recorded yields result.episode, and failures are ParseResult. The state checks use EntryLoadState, which AmbiguousResult now implements alongside ResolvedState and FailedState. The flow becomes a plain MutableStateFlow. I could have kept Storage and added narrower accessors to it. That would leave the grab-bag in the constructor and keep every caller coupled to it, so a small holder is cleaner. mapError now returns an untyped PairValue, so I cast first to DeliveryFailure and second to String? at the one place they are used.

Behaviour has to survive intact, so I keep the edge cases as they are. A blank action type after trimming returns the current state without loading. A failed tryLock also returns the current state without waiting. Action types compare after TextNormalizer.normalize, with a null type treated as empty. The stored entry is evicted only when a matching action is found; otherwise the result stays ambiguous, now marked as checked. A stored time that fails to parse is replaced by the clock time. That time is written before the fetch, and only when a key prefix exists. A busy failure keeps the stored time, and every other failure clears it. In the stale path, a refresh that does not come back as Refreshed still resolves the entry, with refreshed false and no world. Unmatched results now throw NoWhenBranchMatchedException instead of IllegalResultException, which changes the exception type callers might see. Unknown failures still log, now through TileLogger.logUnknown, and mapError still returns null for them.

Beyond this class, Fetcher has to declare fetch and refresh with the result kinds documented on them. CacheConfig has to exist as the keyPrefix source. Every place that constructs EntryRefresher has to pass a PreferencesHolder built from the encrypted store. The new keys take the form "pending_report|" plus the prefix plus "|" plus a SHA-256 hex hash of the action type. I still need to check that this matches the keys Storage wrote before. If it does not, stored times from before the change would be orphaned.

Types like EpisodeObservation, EpisodeSnapshot and the other result classes probably live with the rest of the episode model. Their fields, such as actionType, reports and receipt.accepted, need a look to confirm they line up with what this class reads.

Tests should pin down several things. Key construction and evict should be no-ops with a null prefix. A reused stored instant should be the one sent on retry after a busy failure. The stored time should be cleared on a non-busy refusal. Ambiguous resolution should match case and whitespace differences and leave the entry in place on no match. The stale path should set refreshed false when the refresh returns CachedEcho. Contention on the mutex should return the current state. refreshIfOffline should act only on offline or busy failures and on ambiguous states.